Robolectric tests share static state with each other. A signed-in token, uid or FCM flag set by one test stays set for the next, and screens registered on the default EventBus in earlier tests still receive events. Each launch should start like a new process: nobody signed in until the splash restores the stored login, and an event bus holding none of the earlier screens. This keeps tests independent of their running order.

Today App.launch starts the StubServer, grants the storage permissions and builds LoadActivity. It never clears AppConfig or EventBus, which are static singletons that outlive a Robolectric test. A test like MineTest's logged-out case can therefore see a token or uid left by an earlier login. Activities from earlier tests are probably still registered on EventBus.getDefault() and react to events posted now. The same leak hits DownloadEngineTest, which sets the uid and registers itself on the bus. So I want a reset that both launch and plain setUp methods can call. I'll make it a public static method, and launch will call it right after StubServer.start().

The reset sets the token and uid to null and isFcm to false. For the bus I'd rather not unregister subscribers one by one, because I can't list them. Dropping EventBus's package-private static defaultInstance field through reflection makes the next getDefault() build a new, empty bus. That depends on greenrobot's field name, so a rename would fail loudly with a reflective exception, which is acceptable in test code. Stored logins in the database stay in place on purpose, so the splash can restore them. MineTest's signed-in case saves a login, relaunches, and then expects the header to be filled. That test pins down both halves of the behaviour.